The splash screen's dynamic-link handler takes its link data as an unclearly named type, `bsx`, from the `unnamed` package. That makes the deep-link path hard to read and maintain. It should accept Firebase's own pending dynamic link data type directly, with behaviour unchanged.

In SplashScreenActivity, handleDynamicLink receives a parameter of type `bsx` imported from `unnamed`. From the doc comment and the parsing comments, it checks whether the dynamic link carries a URL. If it does, it reads the last path segment as the product id and the one before it as the category id, and both must exist. If not, it starts the main activity. The type name says nothing about what the object is, even though the parameter is already called pendingDynamicLinkData. I'll change the parameter type to com.google.firebase.dynamiclinks.PendingDynamicLinkData and drop the `bsx` import.

The method body should keep calling the same accessors. Whatever hands the data in probably needs to produce the Firebase type too. That is likely the success listener wired through DynamicLinkClient or SplashViewModel, and it still needs a look, along with any other user of `bsx`. A test should confirm that ".../12/345" still opens product 345 in category 12, and that a link with no URL, or one missing a segment, still falls back to the main activity.